The test driver that walks through the app's screens (start, step, settle) cannot get past a runtime-permission request. When an activity asks for a permission, the system's request intent goes to start like any other intent. Since it does not resolve to one of the app's own activities, the driver just prints that the app is leaving, and no script can answer. Scripts should be able to say "allow" or "deny" as a step, the way a person answers the system dialog, and the asking activity should then get its result. That lets flows that depend on permissions be tested.

Right now start takes the intent's component or resolves it against the package manager. If nothing resolves, or the component belongs to another package, it prints "(leaves the app: …)" and returns. Under Robolectric, requestPermissions on an activity probably comes through as an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. The driver treats that as leaving the app. Nothing remembers which activity asked, and step has no token that could answer it. The activity's onRequestPermissionsResult never runs, so any screen that waits on a permission gets stuck.

I'll catch that action first in start, before the package check, because it would otherwise be taken as leaving. I'll store the current top activity in a new field, asking, and print the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES with a hint to allow or deny. I won't push anything onto the stack or pause the activity below. That avoids modelling the dialog as an activity, which would mean faking a component and lifecycle for something the app doesn't own. In step, "allow" and "deny" become tokens alongside "back" and "wait". They have to come before the '=' case and the fallback tap, so a view whose text is "Allow" can't take over the word. The doc comment on step needs to list them.

The answer itself reads the shadow activity's lastRequestedPermission to get the request code and the permissions. On allow it grants them through shadowOf(app). Then it calls onRequestPermissionsResult with the same result for every permission, after the grant, so checkSelfPermission calls in the callback already match what was answered. On deny nothing is granted. Answering when nothing asked should fail loudly, with "nothing asks for a permission". asking is cleared before dispatch, so a second answer fails and a new request from inside the callback gets its own slot. settle() still runs after the step, so whatever the callback starts gets to run. Per-permission mixed answers are left out on purpose.

A test should check four things. A screen that requests a permission prints the request rather than the leaving message. "allow" grants the permission and the activity sees PERMISSION_GRANTED with the right request code. "deny" gives PERMISSION_DENIED and leaves it ungranted. An answer with no pending request errors.